When a prize wheel request fails, the activity returns to its caller with the bare number 377 as its result code. Callers have to know and repeat that magic number. The error result should use the project's shared, named error result code so callers can match it reliably.

In the failure callback of the prize wheel network request, the activity dismisses the spinning clover dialog, calls setResult(377), and finishes. The comment explains that 377 means "failed" as opposed to RESULT_OK or RESULT_CANCELED. Nothing ties that literal to whatever the calling activities compare against. If either side changes, the error path breaks without any warning.

MelbeVoActivity already defines RESULT_ERROR for this purpose, so I'll import it and pass MelbeVoActivity.RESULT_ERROR instead of the literal. I'm not adding a local constant here, because a second definition would recreate the same drift risk. I'll keep 377 in the comment so the value stays visible. I still need to check that RESULT_ERROR really equals 377, so callers see no behaviour change. I also want to look for other places that set or test 377 by hand. A test should confirm that a network failure finishes the activity with RESULT_ERROR and dismisses the dialog.